Composable wrappers such as SimpleComposable cast their composer argument to the opaque type F.q_2, which says nothing about what it is. Every site that receives the composer should instead use the runtime's named composer type. That way the code reads clearly and types line up across screens and components.

SimpleComposable's invoke switches on variant. Case 0 calls AppScreens.PrimaryScreen and every other value calls AppScreens.SecondaryScreen. Both branches first cast obj to F.q_2 and then pass it along with F.d_2.U(this.changed | 1). The name F.q_2 is unclear. The same class is the composer in ActivityContent, where x() and L() are really skipping and skip-to-group-end. So the cast should be to runtime.Composer, imported at the top.

This only works if the callees agree. AppScreens.PrimaryScreen and SecondaryScreen probably need to take Composer, along with the other screen and component signatures such as statusChip and the device items. I change them together rather than adding conversions at each call. The flag arithmetic and the unused intValue() call stay as they are. A test should invoke both variants with a composer and confirm the right screen is called with changed | 1.